In the book detail header, the local variable that holds the "可赚…元" earnings text is misspelled as `moenyStr`. This makes the code harder to read and search. It should be spelled correctly, and the comment that refers to it should match. What the header displays and highlights must not change. The same naming cleanup is being done across other screens.

The header method builds the earnings string `moenyStr` from `bookInfo.money.toInt()`, so the fraction is dropped. It then embeds that string verbatim as the last part of `textsAll`, next to the formatted word count and the "约%s小时读完" reading time. It passes both strings to `TextViewUtils.highlightText` with "#D16710", and the function colours the matching substring. The only problem is the typo in the local name. It appears in the declaration, in two uses, and in the explanatory comment.

I'll rename it to `moneyStr` everywhere it appears in this block, including the comment. That keeps the comment's claim about the verbatim substring accurate. Because the name is local, nothing outside this method refers to it, so no other code needs changing. The format strings, the null fallback for `wordCount`, and the highlight colour all stay as they are. A check worth keeping would confirm that, for a sample `bookInfo` with a fractional money value such as 12.9, the TextView still reads "可赚12元" and that segment is still coloured.